The shared click listener behind the rectangle screen's action button, and the formulas list, does not build against the rest of the app. It extends and casts to fragment and helper types that do not exist in the project, and it uses field and method names that RectangleFragment does not have. The right-triangle solver therefore cannot be wired to its button. The listener should work with the real fragments, so that tapping the button on the rectangle screen picks the solving case from the filled fields and shows perimeter and area. The formulas cards should keep working as they do now.

Right now IdentitiesClickListener keeps its owner as androidx.fragment.app.m_2, calls Intrinsics.h and Intrinsics.c from app.core, and in the non-zero kind casts the owner to TriangleFragment. It then reads selectedCase, firstInput through fifthInput and firstState through fifthState, and calls validateInputs, the solveFirstSecond family and showResult. None of these match what RectangleFragment declares. That fragment holds tvSideA, tvSideB, tvAngleBetha, tvAngleTheta and tvSideH, keeps the chosen case in sideAFlag, and uses sideAParsed, sideBParsed, angleBettaParsed, angleThetaParsed and sideHParsed as the per-field states. The decision logic is fine. The class simply points at names that are not there, so the button on the rectangle screen cannot reach the solver.

The fix I want is a mapping, not a rewrite. The owner becomes a plain androidx Fragment. The null checks go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the captured owner and checkNotNull for the bound inputs. The default branch casts to RectangleFragment. Each old name maps to the matching field by position: first to side A, second to side B, third to angle betha, fourth to angle theta and fifth to the hypotenuse. The solve calls become solveFromSides, solveFromSideAAndTheta and so on through solveFromHypotenuseAndBetha, and showResult becomes showPerimeterAndArea. I could write a separate listener just for the rectangle screen. But the class already dispatches on kind between a FormulasFragment owner and a second owner, and FragmentFocusListener follows the same pattern, so I keep one class and fix what it points at.

The Java code reads these fields directly, so RectangleFragment has to expose them. Its Kotlin properties are private today. I am marking the inputs, the parsed flags, sideAFlag and the related values as @JvmField so they appear as plain public fields. The methods the listener calls (validateInput, validatePair, the solveFrom ones and showPerimeterAndArea) also need to be callable from Java, and I still need to check their visibility. The call site in RectangleFragment passes figSelector = 1 as a named argument. That cannot work against a Java constructor, so it becomes a plain positional 1. FormulasFragment needs the same base-type move to Fragment so that kind 0 still casts.

Behaviour should stay exactly as it is. When sideAFlag is 0 and validation passes, every parsed state is set to 1. Each field counts as filled when String.valueOf of its text is non-empty, which also makes a null view count as filled; I am leaving that alone here. The pairs are checked in the same order, and the first match sets sideAFlag to a value from 1 to 9. The result shows only when that value is at least 1 and below 10. If no pair matches, the flag stays 0 and the next click tries again. With a case already stored, the matching pair must pass validatePair before the solver runs again, and a null input now fails at checkNotNull. A mismatched kind and owner still fails at the cast.

One small cleanup goes with the renames. The comment mentioning selectedCase will be stale, and the local variable is still called triangleFragment even though it holds a RectangleFragment. Renaming that local is cosmetic, so I may leave it to keep the change focused on the real names.

For tests, I would build a RectangleFragment with only side A and the hypotenuse filled. A click through kind 1 should set sideAFlag to 6, reset all five parsed flags to 1 and show perimeter and area. A second click with a valid pair should re-solve case 6 without detecting again. Clicking with no usable pair should leave sideAFlag at 0. Kind 0 with a FormulasFragment should still open the identities formula.